The product list fragments, and several other paged lists, repeat the page size of 20 in three places: the requested PageSize, the PageIndex calculation, and the end-of-list check. If one copy is changed without the others, paging silently breaks. The page size should be defined once and used everywhere, with behaviour staying the same.

Today this fragment sends PageSize 20 and computes PageIndex as (itemCount + 20) / 20, a 1-based page from the row count. In onTaskFinished it passes adsobject.length < 20 to appendList to mark the last page. An existing comment warns that these three 20s must stay in step, which shows the risk. If the request changes to 30 but the check stays at 20, a last page of 20 to 29 rows never ends paging. The same triple appears in BaseProductListFragment (both the product and filter requests), OrgAppointmentOrderFragment, CommitOrderFragment, VisitorFragment and AppointmentOrderFragment.

I'll replace every literal with one shared PAGE_SIZE constant, not a per-class field, so all of these screens change together. VisitorFragment extends BaseFragment rather than BasePtrListFragment, so I still need to check where the constant lives so that it reaches that class too. The value stays 20, so behaviour does not change. The PageIndex formula still assumes the offset is a multiple of the page size. A full page still triggers one more request. BaseProductListFragment's >= ... ? false : isEnd form keeps its own logic. The warning comment becomes redundant and goes. Tests should check that offset 0 requests page 1 and offset 20 requests page 2, and that a page with fewer rows than the requested size ends paging.